PermissionUtilsEx still stores its per-permission ask counters through the project's own ConfigCache. Other classes are moving to the shared utility library's key-value storage. The counters should use that storage too. They should keep the same name and keys, so NewPermissionUtilsEx sees the same remaining-ask counts and the limits keep working.

Right now PermissionUtilsEx reads each permission's remaining-ask count from ConfigCache.getInstance("PermissionUtilsEx").getInt(it, countLimit), with countLimit as the default. If the count is below 1, it gives up and returns. Otherwise it writes count - 1 back and adds the title. NewPermissionUtilsEx uses the same store name and the same permission keys, and it is being switched to SPUtils.getInstance("PermissionUtilsEx") in the same change. If this class kept ConfigCache while its sibling moved, the two would probably count against separate stores, and each permission could be asked about more often than the limit allows.

So I swap the import and both calls for SPUtils and keep the name "PermissionUtilsEx", the permission keys, the getInt default and the decrement exactly as they are. The comment that mentions ConfigCache should probably be reworded to refer to the shared store name. Whether SPUtils can read counters that ConfigCache already saved on existing installs still needs a look. A test should check that both classes decrement one shared counter and stop once it falls below 1.